The VIDEO_DESC entry in VideoDescriptionMapper's property map is out of step with how VideoDescProperty now exposes its property value, so the mapping no longer compiles. It needs to reference the proper property value again, so that video descriptions keep resolving and rendering as before.

In VideoDescriptionMapper, each ProductPropertyKey maps to a fold property. Most map to singleton objects such as DosDescFoldProperty, ReleaseFoldProperty and PregnancyFoldProperty, or to an instance like IndexedFoldProperty(14). VIDEO_DESC currently maps to VideoDescProperty directly. That probably worked while VideoDescProperty was itself an object implementing the property type. It now seems to be a holder whose actual value is the member videoDescProperty, so the bare reference is either the wrong type or no longer a valid expression. I still need to open VideoDescProperty to confirm this.

The smallest fix is to point the map entry at VideoDescProperty.videoDescProperty. The other option would be to make VideoDescProperty a singleton again like its neighbours, but that would undo whatever prompted the restructuring. Other places in the project that use VideoDescProperty as a value probably need the same update, and I need to search for them. A test should check that the mapper returns the expected property for ProductPropertyKey.VIDEO_DESC and that it renders a video description block.